Download_Unzip holds its download notification through the project's own notification classes (Downloader and NotificationHelper) and not through the standard AndroidX notification API. The other download screens are moving to the AndroidX types. This activity's public fields should follow, so the task code that writes to them keeps compiling and stays consistent.

Download_Unzip exposes two public fields, `downloader` of type Downloader and `unzipHelper` of type NotificationHelper. The activity does not fill them itself. BackgroundTask reaches into the activity to create them, sets title, text, icon, priority and channel on the builder, then posts notification 1 through the helper. Those two classes wrap what AndroidX already offers with NotificationCompat.Builder and NotificationManagerCompat. FullVersionSplash, One_Download_Unzip and UnzipTask are being moved to the AndroidX types, so this class has to move as well, or BackgroundTask ends up assigning AndroidX objects to fields of the old types.

I swap the imports and retype the fields as `notificationBuilder` (NotificationCompat.Builder) and `notificationManager` (NotificationManagerCompat). These are the names One_Download_Unzip already uses, so every screen reads the same way. Renaming is better than keeping the old names with new types, because `unzipHelper` would be misleading for a manager. Any other place that reads `downloader` or `unzipHelper` on this activity probably also needs a look. A test should confirm that starting a download still posts an ongoing notification with id 1 on "channel-03".